When a loop configuration is written to the device, the user gets no confirmation that the write worked. Success and failure look identical, except that a failure goes to the debug log. After a successful write, the app should show the write dialog so the user knows the values reached the device.

Right now the coroutine in LoopFragment calls bluetoothFacade.writeLoopConfiguration and keeps the boolean result. It then switches to Dispatchers.Main, logs "writeLoopConfiguration failed" if the result is false, and always invokes onComplete. After that it updates the Bluetooth configuration in the database. The result only drives the log line, so a successful write produces no visible feedback. I want to route the result and onComplete through finishWriteValues. That helper probably already exists in this fragment or its base class for other write paths, and it shows the write dialog on success while still running the callback. Reusing it keeps the loop write consistent with those paths and avoids a second copy of the dialog logic. I still need to check its signature and confirm it invokes onComplete on both success and failure.

The call stays inside the Main-dispatcher block because showing a dialog needs the UI thread. The database update stays after it, unchanged. The failure log stays where it is. I also update the comment so it notes that success now shows the dialog. A test should check three things: a true result shows the write dialog and calls onComplete, a false result only logs and still calls onComplete, and the database update happens in both cases.